The paywall screen's view binding class does not compile. Every view lookup in its bind method refers to view IDs through a resource class spelled with a capital "I" (R.Id). Android generates that nested class in lowercase, so each reference fails to resolve. This blocks building the whole module, and with it the paywall screen, where users see the close button, the continue button and the list of premium features. The binding should refer to the real generated ID constants so the project builds and the paywall screen inflates and binds its views as it is meant to.

Right now the bind method of ActivityPaywallBinding looks up each child view in a fixed order. It starts with close and continueBtn. Then come the icon, subtitle and title trios for manage, multitask and no_ad, followed by noShowMore, the search trio, subtitle and the support trio, and finally the title container. Each lookup assigns an ID to the local id variable, calls ViewBindings.findChildViewById, casts the result to the expected widget class and breaks out of the missingId block on null. The structure is fine. The problem is that every one of those IDs is read from R.Id, and Android's generated R class names its nested ID class lowercase. So none of the roughly twenty references resolve, and javac rejects the file before anything runs.

The cause is only the capitalisation of the nested class name. The view names themselves (close, continueBtn, manage_icon, no_ad_title, noShowMore and so on) look like ordinary layout IDs in the mix of camelCase and snake_case that layouts usually have. I do not want to rename any of them. What I do need to confirm is that every one of them exists in the paywall layout with exactly that spelling. The layout XML probably declares them, but I still need to check it.

I could add some alias or wrapper so that R.Id resolves, but that would be inventing structure Android never generates. It would hide the mismatch instead of fixing it. The correct fix is to spell the reference R.id at each lookup and leave the casts, the ordering and the labeled-break flow as they are. The comment above the block says lookups stop at the first null and report only that missing view. The comment about a wrong-class view causing ClassCastException also stays true, because I am not touching the casts.

The casts deserve a careful look once the file compiles. Icons are cast to AppCompatImageView and text to AppCompatTextView. continueBtn is a MaterialButton, and title is a LinearLayoutCompat rather than a text view. If the layout's widget for any of these differs, binding will throw at runtime instead of reporting a missing view. The lowercase fix cannot catch that, so I should compare each cast with the layout. I also need to see whether the same R.Id spelling appears in the part of the bind method after the title lookup, where the missing-ID message is probably built with getResourceName, and in other binding classes or source files in the module. The build will only pass once every occurrence is corrected. The R class import at the top of the file should also point at the app's own package, so I will check it.

There are a few edge cases. An ID that was renamed in the layout would now surface as a clear compile error on R.id.something, which is better than silence. The ordering matters for error reporting, so I keep it exactly as it is: close first, title last.

For testing, the first bar is that the module compiles. After that, an instrumented or Robolectric test should inflate the paywall layout and bind it, then assert that close, continueBtn, noShowMore, title and each feature's icon, title and subtitle are non-null and of the expected classes. A second test would inflate a layout missing one ID and check that the reported error names the first missing view in the lookup order.